The binding class for fragment_chose_apply_city does not resolve its child views through the standard view binding support. Its lookups go through an unclear import from a kotlin collections package, with the argument order reversed. The other fragment binding classes are being brought onto the same standard lookup, and this one should match them so that it compiles and finds all five required views correctly.

Right now FragmentChoseApplyCityBinding imports kotlin.collections.y_2 and calls y_2.i(id, rootView) for img_close, rv_province, tv_city, tv_dist and tv_pro. I can't tell what that helper is, and nothing like it belongs to view binding. The sibling bindings such as FragmentChoseCityBinding and FragmentRoleClassifyBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root view first and the id second. So I'll swap the import and reorder the arguments at each of the five call sites. The generic return of findChildViewById lets the assignments to ImageView, RecyclerView and TextView keep working without casts. Some siblings keep explicit casts, but they aren't needed here.

The labeled missingId block stays exactly as it is. The lookups still run in the same order, and the id variable still holds the first id that comes back null, so the exception names the same view as before. I should check whether the ViewBinding interface import in this file already comes from androidx. A test should bind a layout with all five views present and confirm that every field is non-null. A second case should leave one view out, for example tv_dist, and confirm that bind throws with that view's id name.